The rename confirmation is bound to the main activity. It reaches into that activity's own view model state to close the dialog, and into its ads field to show the rewarded ad. The results screen now opens the same rename dialog from a results row, from a shared media activity base rather than the main activity. Confirming a rename should work from any such activity: rename when allowed, close the dialog when the trimmed name is unchanged, and keep the rewarded ad step before the rename. That way one dialog serves both screens.

Today ConfirmRenameAction holds a MainActivity. Both constructors take one, differing only in argument order and the kind they set (0 or 1). confirmRename trims the text in nameState and compares it to originalName. If they match, it clears the dialog by setting renameState on the activity's view model to null. Otherwise, if canRename is true, it launches the rename work in the view model's scope and then clears renameState the same way. showAdThenRename reads activity.adsSettings and fails with "monetization" if it is null. All of this ties the action to MainActivity's fields, so the results row cannot build it.

The new results row action builds its rename dialog with a BaseMediaActivity. It pushes the dialog definition through the view model's events holder with L(...). So the natural fix is to widen the field, both constructors and both static helpers to BaseMediaActivity. Closing the dialog should then mean sending null through that same events holder, not setting a separate renameState. Opening and closing then go through one channel. I could keep a MainActivity overload or cast at the call site, but that leaves two sources of truth for "is a dialog open". The ads settings come from the base class's monetization field. The null check and its "monetization" failure message stay as they are.

The edge cases stay the same. A name that matches the original after trimming closes the dialog without renaming. A false canRename leaves the dialog open and does nothing. On the rename path, the dialog is cleared right after the launch, not when the work completes. Sibling classes need the same move: DeferredAction's self promotion now reads the view model's results, and HomeScreenContent takes the base activity. Any remaining MainActivity call site passing itself still compiles if MainActivity extends BaseMediaActivity. That relationship still needs a look.

A test should cover three cases. Confirming with an unchanged trimmed name sends null through events and launches no rename work. Confirming with a new name and canRename true launches the rename and then sends null. canRename false sends nothing. A further case is that a missing monetization value still fails before any rename runs.